Across the adapters, views fetched from the view holder are wrapped in explicit casts such as (TextView) or (RecyclerView), even though the lookup already gives back the right type. The casts are noise that the IDE flags as redundant. Remove them so the bind code reads cleanly, without changing behaviour.

In CustomerAdapter the question row fetches its nested list with (RecyclerView) helper.getView(R.id.list), and the inner QuestionAdapter fetches its text with (TextView) helper.getView(R.id.content). BaseViewHolder.getView is probably generic in its return type, inferred from the assignment target. If so, these casts do nothing at compile time or at run time and only clutter the code. The same pattern appears in HomeAdapter, DialogApprisePhoneAdapter, MainShopRecommAdapter and probably other adapters too, so I'm removing it everywhere rather than in one file.

The only fix is to drop the cast and keep the typed local variable. I keep the locals rather than inlining getView calls, because each view is used several times afterwards. Behaviour doesn't change: if an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. No test can tell the difference. A clean compile plus a quick check that the customer and home lists still bind is enough.